Toast messages in the app go through a helper called `h0_2.K`. The name says nothing about what it does, so anyone reading a view model or dialog has to look up the helper to learn that it only shows a short toast. Every place that shows a toast should make that plain from the call itself. The messages and behaviour should stay exactly as they are now.

Right now, `BindPhoneViewModel` shows every user-facing message through `h0_2.K`. That covers the missing phone, the missing code, the server `msg` on a failed bind, and the bad phone format. The same call appears in the feedback, login, polygon, floating-view, ad-callback and pay-dialog code. What the call does is unclear from its name, and that is the whole problem. I'll move every call site to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. It is a readable name, and "short" probably matches what `K` does now.

I don't want to write a local wrapper in each class. That would just add another layer of indirection, and one shared utility keeps the call sites uniform. The work is mechanical: swap the import, then swap each call, keeping the strings and the branch logic as they are. I still need to check that `ToastUtils.showShort` exists and accepts a nullable `String`, because `msg` in the bind callback may be null. I also need to check that it is fine to call it off the main thread, and that it really does use the short duration the old helper used. Then I'll search the rest of the project for any leftover `h0_2` imports. A test should confirm that each branch of `bind()` and the phone-format check still shows the same text.